Several dispatchers still refer to the pair type by the opaque name ta.i_2. This makes the combiner and zipper results hard to read and understand. The code should use the real Kotlin pair type by its proper name, consistently across the codebase, while behaving exactly as before.

In ActionDispatcher2, the cases that run the swp and am lambdas null-check $tmp0, p0 and p1 with r_2.f, call invoke(t1, t2), and cast the result to i_2, which is imported from ta. That name tells a reader nothing. The value is plainly a two-element pair, and the other dispatchers build and compare the same type. So I'm changing the import to kotlin.Pair and casting to Pair. I'm using an import plus the short name rather than fully qualifying each cast, since this file already imports it that way. The argument checks and the invoke calls stay untouched, so the only difference is the declared type.

This has to land together with every other file that still names ta.i_2, and ta.x_2 / ta.Unit for Unit. That covers the casts in the combiners, the construction in TaggedDispatcher, and matches() in TaggedCombiner. Otherwise the same runtime class would appear under two names. A compile check, plus a test that the combiner result is a kotlin.Pair holding the two inputs in order, should be enough.